When an item is dragged or swiped in a RecyclerView, its elevation is never raised on the first frame because the check is inverted. The dragged item should lift above its siblings once, when no previous elevation is stored yet, and then only translate.

Right now onDraw, while isCurrentlyActive, reads the tag under R.id.item_touch_helper_previous_elevation and calls raiseElevation only when that tag is present. The tag is probably written by raiseElevation itself to remember the prior elevation, so on a fresh drag it is absent and the raise never happens. If something else ever set the tag, we would raise again on every frame. The comment describes the same backwards rule. The intended behaviour is the reverse: raise once, when no tag is stored, and on later frames just apply the translation.

I'll fold the null check into the isCurrentlyActive condition and call raiseElevation with null, since the absent tag carries no useful value. That drops the OptionalX usage and its import. I still need to check that raiseElevation handles a null third argument and stores the previous elevation in the tag, and that clearView clears it so the next drag raises again. A test should assert that elevation rises on the first active frame and is not raised again on later frames.